On the red packet detail screen, a share that still needs an Alipay account bound shows a countdown that ticks every second. That countdown never stops. Leaving the screen does not stop it, so it keeps updating views on a screen that is gone. Each fresh load of the detail data with that status also starts one more countdown, and all of them write to the same views. The wanted outcome is one countdown at a time that stops when the screen closes.

When the result handler sees selfRecord status 1 (needs Alipay bound), it builds an anonymous CountDownTimer. The timer runs for the gap between the end date and now and ticks once per second. The handler starts it but keeps no reference to it. Nothing can cancel it afterwards. The code's own comments admit this: the timer is never stopped, and each status 1 result starts another one that updates the same two views. So old timers pile up, and they outlive the activity.

I'll hold the running timer in one nullable field on the activity. The handler cancels whatever is in that field before the when on status. That covers a later result with status 2 to 4, not just a repeated status 1, since a stale countdown should not keep running after the status moves on. After building a new timer I store it and then start it. I'll also override onDestroy to cancel the field before calling super. Keeping a list of timers would also work, but only one countdown should ever be visible, so one field is enough. Cancelling null is a no-op through the safe call, so the first load and non-status-1 screens are fine.

A test should grab a share so the detail screen shows the bind countdown, wait until the countdown text is non-empty, then close the screens. After that it sets the text to a marker and advances the main looper a few seconds. It then asserts the marker is unchanged, which proves no tick reached the view after destruction.